View IDs are looked up through several interchangeable holder classes. This file uses Ids, while other adapters use ViewIds or BridaniaResourceIds. I want every adapter to resolve view IDs from one shared class so lookups are consistent and easier to maintain.

DiscoverSectionHeaders builds its section header from the upper-cased first character of the header string, for example "B" for "The Beatles". It writes that character into a TextView found with Ids.text. Sibling adapters do the same kind of lookup through ViewIds or BridaniaResourceIds. The parking section header also uses Ids.text, and the alphabet separator uses BridaniaResourceIds.text. Three names for one concept is the problem, and the fix is to settle on a single ResourceIds class. I am not adding yet another alias, and I am not leaving Ids in place as a wrapper, because that keeps the split alive.

For this file, that means swapping the import and the findViewById argument only. The header logic does not change. The other adapters need the same swap, and a few also move drawables to R.drawable. Whether the old holder classes can then be removed needs a check for remaining references. ResourceIds.text has to resolve to the same view ID that Ids.text did, or the lookup returns null and setText crashes. A test that inflates a header and checks the letter shown would pin that down.